On the stickers screen, if I tap Add and then rotate the device while the upload is still waiting on the backend, the Add is lost. The progress dialog goes away, the result never reaches the page, and the screen stays open as if nothing happened, even though the sticker may have been sent. The Add should keep running across a rotation. The recreated page should show that it is still in progress and, when the Add ends, handle the result the same way the original page would, including closing the screen. A test should cover this case.

Today the Add click listener shows a ProgressDialog and then launches the work on the fragment's viewLifecycleOwner.lifecycleScope, calling addSticker() and passing its code to handleResult. addSticker also reads the image through fragment.requireContext().contentResolver inside the IO context. A rotation destroys the view, which cancels that scope. The running upload is dropped, handleResult is never called, and the new page has no idea an Add was in flight. So nothing finishes the screen.

The work needs to outlive the view, and the fragment's ViewModel already survives recreation. The fragment's viewModel is a ChatProcessor. I'll start the Add with viewModelScope.async and keep the Deferred<Int?> in a new field on the view model, adding. The original view still awaits it on its own lifecycle scope, so behaviour without a rotation stays the same. When the fragment sets up its view and finds adding still set, it puts up its own non-cancelable progress dialog and awaits the same Deferred on the new view's lifecycle scope, handing the result to handleResult. That runs on the recreated page, where requireContext is valid.

One catch is that the async block must not touch the old fragment's context after the rotation. I'll capture the contentResolver before launching and pass it into addSticker. presenterLazy is still read from the old fragment inside the block. That probably works, since it holds the URI string, but it's worth a look. The result block has to clear viewModel.adding. Otherwise a later view creation, such as returning to the page after a failure toast, would await a completed Deferred again and replay the result. Clearing it in AddStickerResultBlock, right where the dialog is dismissed, covers both the success and the error paths.

For the test I want the rotation to land while the request is pending. StubServer.held takes a CountDownLatch that holds the backend's answer. I'll set it, click Add, call recreate on an ActivityController, then release the latch in a finally block so a failure can't hang other tests. Then I'll wait for controller.get().isFinishing. For that I need the activity built with Robolectric.buildActivity instead of Screens.open, so I'll pull the home-to-opener setup into an openAdd helper that returns the controller and idles the main looper. The existing album test can use it too.

The new test signs in with a random number so its account doesn't collide with the fixed one the existing test uses.